MainActivity has accumulated naming and leftover clutter that makes it harder to read. Some local variables have names that are misleading or meaningless: a TextView bound to the no-connection message is called pullRefresh, the list of ungranted permissions is permissions1, and the connectivity manager is check. The custom-view callback takes parameters named paramView and paramCustomViewCallback. There is also an unused local that reads a value from MainApplication, along with its import, and a few stray semicolons. I want this cleaned up with no change in behaviour, so the file is easier to maintain.

In onCreate, MainActivity looks up the no-connection TextView into a local called pullRefresh. Nothing in that name matches what the view is, since it is the txtNoConnection text and not the swipe-to-refresh layout, which is swipeRefresh. Further down, it builds a list of permissions that have not been granted yet and calls it permissions1. That name hides the one thing that matters about the list, which is that it only holds what is missing. I'll rename the two to noConnectionText and missingPermissions. The isNotEmpty guard and the toTypedArray conversion stay as they are, so requestPermissions still gets called only when at least one of camera, write storage or read storage is missing.

onCreate also sets mode1 from MainApplication.DEFAULT_VALUE and then never uses it. That looks like a leftover. Reading a constant has no side effect I need to keep, so I'll delete the line together with the MainApplication import. Before dropping the import I'll check that nothing else in the file refers to MainApplication, or the build breaks. The rest of the app.listeners imports stay, since the other listeners are still used.

In loadWithConnectionCheck, the ConnectivityManager sits in a local named check, which reads like a boolean. Renaming it to connectivityManager makes the Wi-Fi-first, mobile-fallback logic easier to follow. Both getNetworkInfo calls and the isConnected branches stay the same. I'm deliberately not moving to the newer NetworkCapabilities API here. That would change behaviour, and it touches min-SDK questions that belong in a separate change.

In MainWebChromeClient.onShowCustomView, the parameters paramView and paramCustomViewCallback become view and callback. Kotlin overrides are allowed to rename parameters. The compiler does not warn when the names differ from a Java supertype's, though I'd still like to know what names WebChromeClient declares. Either way, named-argument calls are unlikely to matter for a framework callback. A few assignments there end in semicolons, which are noise in Kotlin. I'll remove them where I'm already editing, on the customView, customViewCallback and systemUiVisibility = 3846 assignments. The control flow doesn't change. A second show request still hides the current view and returns, the saved system UI visibility is still captured before going full screen, orientation is still forced to landscape, and the view is still added at MATCH_PARENT. I'll leave the other trailing semicolons in that method, on the savedSystemUiVisibility and addView lines, so the change stays focused. I won't touch the magic number 3846 either, because replacing it with named flags would call for checking each flag and is better as its own edit.

I have to watch for shadowing in the renames. The method parameter name view must not clash with anything the body needs from the enclosing class. The body refers to this.customView and window.decorView, not to a view field, so the rename is fine there. noConnectionText and missingPermissions also need to be unique within onCreate.

This is behaviour-neutral, so there is nothing new for a test to pin down beyond the existing behaviour. If there are instrumented tests, they should still show that only missing permissions are requested, that the offline layout appears when neither Wi-Fi nor mobile data is connected, and that a second onShowCustomView call hides the current custom view instead of stacking another. A clean compile after removing the import is the main check.